The search-button handler in FoundFragment carries clutter: local copies of the longitude and latitude fields that only shadow them, and a StringBuffer that is never used. This noise makes the request setup harder to read. The cleanup should leave the posted parameters and the request unchanged.

When the search button is clicked, the handler copies this.longitude and this.latitude into locals with the same names. It then builds an HttpPostRequest, puts those values under "long" and "lat", and posts the map. A StringBuffer is also allocated, but nothing uses it. The copies shadow the fields and add nothing, since they hold the same references at the moment of posting. The buffer is dead code. I will drop both so the map takes the fields directly. Behaviour stays the same, including the known quirk that the coordinates are read once in onCreate. I am not changing that here. The same kind of cleanup is happening in other classes, such as the shadowing listener and headerView locals and the unused debugText strings.

The one thing to check is that nothing later in the case block uses the removed locals or the buffer. After the post call, a reference to either would stop compiling. A test should confirm that a click posts a map whose "long" and "lat" values equal the fragment's fields, sent to the same endpoint, with this fragment as the callback.